On the card-to-account transfer form, entering an amount before choosing a sender card gives no sign that the sender is missing. The sender field should show the standard "choose sender" error as soon as the form is validated, and the error should disappear once a card is picked, so users know what is blocking them.

ToAccountPage currently observes loading, pendingEvent and accountCardOwner from its view model, but not messageEventView. My guess is that the view model already produces the sender validation message on that stream and the page simply never shows it. The simplest fix is to observe messageEventView with the shared PageStateObserver from the transfer package, which other transfer pages probably already use. I would not set the error by hand in the fragment, because that duplicates logic the observer already has and could drift from it. I still need to check what the observer's second argument does before passing 0.

The test should type an amount of 1000 on the P2A form, then assert that senderInput's error equals error_sender. After the pick, the error must be null, because a stale error would be a bug of its own. senderInput must still be usable while it shows the error, so the pick can go ahead. Alongside this I'm pinning the P2P layout. After a pick, cardNumberText's own hint reads lbl_choose_card, so the label and the number stay in one view.